The mask-based launch shim is written out three times. LaunchKt.launch, LaunchKt.launch$default and Coroutines.startJob each decode the mask themselves: bit 1 picks the empty context, bit 2 picks the default start. LaunchKt also reads kotlinx-serialization's empty serializer array directly from an internal plugin-helper class. If one copy drifts, callers of one name get different defaults from callers of another. Every launch alias and every empty-serializer alias should share one implementation and one array instance. Behaviour for callers must stay the same.

Today LaunchKt.launch and LaunchKt.launch$default each call BuildersKt.launch directly. Each picks EmptyCoroutineContext.INSTANCE when (mask & 1) != 0 and CoroutineStart.DEFAULT when (mask & 2) != 0, and otherwise passes through the given context and start. Coroutines.startJob repeats the same expression word for word. The three serializer constants, EMPTY_SERIALIZERS, EMPTY_SERIALIZER_ARRAY and NO_SERIALIZERS, all read PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which sits in kotlinx.serialization.internal. Nothing is broken right now. The problem is that the mask rule lives in three places, and the dependency on the internal class is spread across files.

I want Coroutines to own both things: a launch(scope, context, start, block, mask) that does the decoding once, and an EMPTY_SERIALIZER_ARRAY. Everything else forwards to them. startJob then calls that launch, and both LaunchKt entry points become one-line delegates. I could instead have LaunchKt call Coroutines.startJob, since it already has the right signature. But giving the shared method the launch name fits what every caller means. I keep startJob only as a forwarding alias. The LaunchKt imports of EmptyCoroutineContext, BuildersKt and PluginHelperInterfacesKt go away. I also drop the repeated doc comment on launch$default. I still need to check that Coroutines keeps whatever imports its new launch needs, and whether any other file decodes the mask itself.

Edge cases: mask values 0, 1, 2 and 3 must behave exactly as before. Any bits other than those two were ignored before and must still be ignored. A test should cover each of the four masks and check which context and start reach the underlying launch for each entry point: LaunchKt.launch, LaunchKt.launch$default and Coroutines.startJob. It should also check that the three LaunchKt constants are the same instance as Coroutines.EMPTY_SERIALIZER_ARRAY. That instance should probably still be the kotlinx-serialization array.